Decoding an image file into a size-limited bitmap is done by several separate helper classes: ImageUtil, BitMapUtil and BarcodeUtils. Adapters and screens each call a different one. That makes it unclear which helper to use or fix. I want every thumbnail and gallery image loaded through a single shared decoding path.

ImageListAdapter loads each thumbnail with ImageUtil.decodeBitmap(imgPath, thumbWidth, thumbHeight). It only does this when the file exists; otherwise it clears the ImageView with a null bitmap. ResourceGalleryAdapter uses the same ImageUtil call with 0, 0. CardAdapter and Function go through BitMapUtil.getBitmap instead, including a variant that takes a Matrix. BarcodeUtils itself calls ImageUtil.scaleAndRotate. I'm consolidating on BarcodeUtils, which already holds bitmap helpers such as decodeBytes. It already has a decodeSampled(path, w, h) and gets a Matrix overload that returns null when decoding fails rather than passing null to createBitmap.

In this adapter the change is only the import and the call; the file-existence guard and the null fallback stay as they are. I still need to check whether anything else imports ImageUtil or BitMapUtil before those classes can go. I also need to confirm that decodeSampled treats a 0, 0 target the way ImageUtil.decodeBitmap did, since the gallery passes those values. A test should pin that the thumbnail stays within thumbWidth by thumbHeight, and that a missing path still yields no bitmap.